The test helper duplicates the logic for starting a tab's activity. The tag-based helper always launches a fresh activity to get a TabHost, while the listing code repeats the spec-to-intent-to-start chain inline for its existing TabHost. One reusable path should serve both callers.

Right now startTab(String tag) calls launch().getTabHost() and then starts the activity from the content intent of that tag's spec. Further down, the code that prints the tab indicators and song rows already holds a tabHost. Because startTab can only make its own TabHost, that code spells out start(shadowOf(shadowOf(tabHost).getSpecByTag(tabHost.getCurrentTabTag())).getContentAsIntent()) in full. Two copies of the same chain can drift apart, and the inline one is hard to read.

I'll add an overload that takes a TabHost and a tag and does the spec lookup and start. The String-only version becomes launch().getTabHost() passed to that overload, so existing callers keep the same behaviour. The listing code then calls the overload with its own tabHost and the current tab tag, so it does not launch a second activity. I prefer this to having the listing code call startTab(tag), because that would start a different TabHost from the one whose indicators were just printed. The overload needs no null handling beyond what the inline chain had. Existing tests that call startTab(tag) probably still pass unchanged, and the song listing output should stay the same.